The basket item card binding no longer matches its layout or the quantity picker's binding adapters. The layout's text views are now named totalText and countText, its item variable is reserveItem, and the picker's adapters have different names, with no unit-name adapter. The binding still refers to the old names, so the basket module does not build. The card binding and the other basket bindings also give the module's DataBinderMapperImpl no way to build a binding from an inflated view. The card should bind exactly as before under the new names, and every basket layout should be constructible through the mapper.

Today ItemCardInBasketBindingImpl keeps the bound item in mItem and exposes it through setItem, which setVariable calls for variable id 19. It tags and writes producerText and unitPriceText. For both quantity pickers it calls CustomChoseQuantityKt adapters named setValue, setMinusCanAction, setMinusDisabled, setPlusCanAction, setPlusDisabled, setUnitName and setWarningText, and it calls setDescription on altQuantityPicker. The dirty flags start at 0x2, so the first pass writes every view even if no item is ever set. setItem stores the item before it raises 0x1 and does not check for equality, so setting the same item again still rebinds.

The layout and the picker's Kotlin adapters have been renamed, and the generated-style class has not kept up. The text views are now totalText and countText, and the base binding now holds reserveItem with setReserveItem in place of mItem and setItem. The adapters are now setQuantityText, setMinusCanActionValue, setMinusButtonEnabled, setPlusCanActionValue, setPlusButtonEnabled, setWarningValue and setDescFractionalValue. There is probably no unit-name adapter any more. Every reference in this class has to follow those names, or the module will not compile.

I will rename in place rather than restructure. The constructor tags totalText and countText where it tagged the old views. setVariable still answers only to id 19, now by calling setReserveItem, and still returns false for any other id. executeBindings reads reserveItem into the same local. The single write block keeps its order and its values: producer goes to totalText, priceString to countText, and countText stays visible only for a non-zero count while statusText stays visible only for zero. I am dropping the two setUnitName calls because that adapter no longer exists. nameWholeUnit and nameFractional are then still computed but never written, and I want to check whether the picker now derives the unit name itself. I pass the same locals into the renamed enable and disable adapters, but the Kotlin side still needs a look to confirm what each one expects. Some comments still mention unitPriceText and item, so I will tidy them while I am here.

The mapper also needs to build each binding from a view that is already inflated. For this card I am adding a static create(DataBindingComponent, View) that simply forwards to the existing constructor, because that constructor already maps the views, clears their tags and sets the root tag. I need to check that the constructor really takes its arguments in the order view, component. The other basket bindings get a create method of the same shape, which calls ViewDataBinding.mapBindings with that class's view count and its sViewsWithIds. For ViewDeliveryMethodBinding that means declaring the table, since it has none today. Each of those then clears the root tag and, in three of them, bound-view tags, sets the root tag and calls invalidateAll. DataBinderMapperImpl must then call these factories for each layout id, and I still need to look at and update it.

The edge cases are the ones the flags already cover. A card with no item reads its count as 0, so countText and quantityPicker stay hidden and statusText is shown. Rebinding with the same object must still run a full pass. If neither bit 0x1 nor 0x2 is set, no view is touched at all. Both pickers must still get the same warning text.

A test should inflate the card through the mapper and check that the result is an ItemCardInBasketBindingImpl. It should then set a ReserveItemDomain with a zero count and another with a non-zero count, and check the visibility of statusText, countText and quantityPicker, plus the text in totalText and countText. It should also check that setVariable with id 19 returns true and with any other id returns false. For every other basket layout, inflating through the mapper should give a binding whose bound views are reachable and whose first pass runs without a crash.